Rebuilding the Redis connection pool leaks connections: the old pool is dropped without being closed. Concurrent callers can also race while the pool is being built or rebuilt. And when selecting a database index fails, the borrowed connection is never returned. Pool setup and rebuild should be thread-safe and should not leak connections.

Today reconstructJedis sets pool to null and then calls init again. The old pool is never closed, so its connections and resources stay open until garbage collection, if they are freed at all. Neither init nor reconstructJedis is synchronized. Two threads that rebuild at the same time can each build a pool, and one of those pools is lost. A thread in getInstance can also see pool become null partway through. In getInstance, if obj.select(index) throws, the Jedis borrowed from the pool is never closed, so that connection leaks.

I'm making init and reconstructJedis static synchronized. Both lock the class, so a rebuild and an init cannot interleave. init is reentrant from reconstructJedis, and that is fine under the same monitor. Before nulling the pool I close it. For select, I catch RuntimeException, close the connection, and rethrow. RedisUtil has the same rebuild pattern, so its reconstructJedis and getJedisCluster need the same treatment. getInstance itself still reads pool without the lock, which probably needs a look. Tests should check that the old pool is closed after a rebuild, that a failing select returns its connection, and that concurrent rebuilds leave a single pool.